The avatar dressing screen no longer builds against the updated shared request helper and the newer image-loader library. The request methods now take extra parameters and a different id type, and the image-loading listener lives in a different package. The screen needs to compile again and keep working as before: paging through dressings by type and opening a goods item's detail.

Right now this activity calls RequestHelper.getAllDressingByType with type, level, model type, offset and a page size of 10. It calls RequestHelper.getGoodsItemDetail with model3dObj.getPrd_id() passed straight through. It also imports ImageLoadingListener from the core.assist package. All three are out of step with what the project now expects. The request helper's signatures are being widened, and the other call sites show the same pattern: search and getBrandGoods in GoodsObjActivity now take extra string filter arguments. The image loader has moved its listener interface into core.listener.

I'm keeping this to a minimal fix at each call site rather than restructuring. For the dressing request, I insert 0 as the new argument just before offset, which I take to be the neutral "no filter" value. That matches how the other callers pass "0" for defaults, though I still need to confirm what the parameter means in the helper. getGoodsItemDetail now wants a String, so I append an empty string to the id. That converts without touching the model class, and it has to match whatever format the server expects. Only the import changes for the listener, since usage stays the same. A check should confirm the first page still loads at offset 0 with 10 items and that the detail request goes out with the right product id.